The shared toast helper has two problems. It holds on to whichever Context first created the cached Toast, which can keep a destroyed Activity in memory. Once the Toast exists, later calls also keep its first duration, so short and long messages can show for the wrong length. Toasts should show for the duration each call asks for, and the helper should not pin an Activity.

ToastUtil keeps a single static mToast. The first call to messageToast or messageToastLong builds it with Toast.makeText using the caller's Context and that call's duration. Every later call only runs setText, whichever method it goes through. So if the first toast was short, every messageToastLong afterwards is also short, and the reverse holds too. Because the Toast lives in a static field, the Context it was built with, probably an Activity, stays reachable for the life of the process.

I'll build the Toast with ctx.getApplicationContext() rather than ctx. That ties the static field to the Application and keeps the single-Toast reuse, so quick repeated messages still replace each other. In the reuse branch I'll call setDuration with LENGTH_SHORT or LENGTH_LONG to match the method.

A test should call the short method, then the long one, and check the cached toast's duration each time. It should do the same in the opposite order.